Several screens import the throttled click extension setOnSafeClickListener under local aliases such as clipThrottleClick, setOnSingleClickListener, setClickListener and onClick. Each alias hides which extension is really called, which makes searches and reviews harder. Every call site should use the extension's real name, and behaviour should stay the same.

In the recipient info form fragment, setOnSafeClickListener is imported as clipThrottleClick, and actionButton uses that alias so that repeated taps on Next do not start several validate-and-submit runs. Other files alias the same function differently. One aliases it as onClick, which reads like the platform listener, and one imports extension init as setup. Nothing breaks, but a reader cannot tell from a call site that throttling is happening. Grepping for setOnSafeClickListener also misses these callers. I'm removing the import alias and calling the function by its own name instead of picking one shared alias, because a new alias would still hide the real API.

This is a rename only. The same function runs, so the throttling stays as it is. menuButton, labelOne and notesInput keep setOnClickListener without throttling. The file does not also use the platform's own setOnClickListener under this name, so there is no clash. I also need to check the other files for name collisions once the aliases are gone. In the summary fragment, the unused orZero-as-orZeroInt import can simply go. A compile check is the main test. A manual double-tap on Next should still start only one submit.